The leaderboard presenter chains its rank request and tracks subscriptions through unclear short method names instead of the familiar RxJava operators. That makes it hard to read and maintain. It should read as ordinary RxJava while loading and cleaning up exactly as it does today.

Right now `loadRanks` gets the promote profile from `PromoteRepository`. It passes the result through `RxTransformers.withProgressSingle(view)` via a method named `n`, subscribes with `b1` using `onRanksLoaded` and `Throwable::printStackTrace`, and stores the `Disposable` with `subscriptions.b`. `onDestroy` calls `subscriptions.f()`. Nobody can tell from those names what they do. I read them as compose, subscribe, add and clear, which matches the order of the chain and the types involved. So I use those names: `compose`, `subscribe`, `subscriptions.add` and `subscriptions.clear()`.

I keep the behaviour as it is. Errors are only printed and `showRanks` is not reached on failure. No scheduler transformer is added here, even though other presenters use `applySchedulersSingle`. `clear()` rather than `dispose()` matches `onDestroy`'s intent and keeps the composite reusable. The other presenters that use the same short names need the same treatment. A test should check that success reaches `onRanksLoaded`, that an error leaves the list untouched, and that `onDestroy` disposes the pending request.